Push notifications built in the Firebase messaging service set their priority with a bare number, 1. The intent (high-priority, heads-up notifications) is not obvious from reading the code. Both the big-picture and big-text notification paths should clearly express high priority, and behavior should not change.

The messaging service builds a NotificationCompat.Builder in two branches. When a large icon is available it uses BigPictureStyle; otherwise it uses BigTextStyle. Both branches call setPriority(1). The literal 1 happens to equal NotificationCompat.PRIORITY_HIGH. A reader has to know that mapping to see that these notifications are meant to be high priority, and that makes the literal easy to change by mistake, for example to a value someone assumes means "low".

I'll replace the literal in both branches with the named constant NotificationCompat.PRIORITY_HIGH. I'll use the compat constant rather than Notification.PRIORITY_HIGH so it matches the compat builder already in use. Since the value is the same, runtime behavior is unchanged. On Android O and later, importance probably comes from the "channel_id" channel, not from this setting, so that channel's setup still needs a look if heads-up display matters there. A test only needs to confirm that both branches produce a notification with priority PRIORITY_HIGH.